Several click listeners set view visibility with raw integers: 0, 4 and 8. Examples are the avatar "show all" listener, the solo options hide and reset listeners, and the help box listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the visibility logic hard to review, and it is easy to slip in a wrong number unnoticed. I want these calls to use the named Android View visibility constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In `AvatarsShowAllClickListener.onClick`, after the loop work at the top of the method, a block of calls runs. It makes the four `avatarSelectionBox33_*` frames, their matching `avatarSelectionText33_*` labels and the `comeBackAvatarMenu33` image visible. It hides `fakeAvatarSelectionBox33_3`, `fakeComeBackAvatarMenu33` and the five land image views: plains, island, forest, mountain and swamp. Every one of those calls passes a bare integer literal to `setVisibility`, either 0 or 8. The listeners that change alongside this one work the same way. `SoloOptionsHideListener` and `SoloLayoutResetClick` use 0 and 8. `HelpBoxListener` and `HelpButtonClickListener` also use 4 to blank out the avatar boxes and the help button while keeping their space in the layout.

Nothing here is broken at runtime. The problem is readability and the chance of mistakes. The difference between 4 and 8 matters, because INVISIBLE keeps the view's layout space and GONE removes it, and a bare digit hides that choice. The Android framework already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for these values. Each file already imports `View`, since the class implements `View.OnClickListener`. So the fix is a direct swap: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`.

I could also fold the repeated calls into a helper that takes a list of ids and a visibility. `ViewHelper` already exists, and these blocks repeat. I'm not doing that here. It would change the structure of several listeners at once and make the review harder to check. Using the named constants is a purely lexical change, and anyone can confirm it line by line against the framework values. Any wider consolidation can come later, on top of code that is readable first.

The main risk is a wrong mapping, especially turning a 4 into GONE or an 8 into INVISIBLE. That would shift the layout without any compile error. So I map each literal mechanically and do not judge what "should" be hidden. The casts to FrameLayout, TextView, ImageView, ScrollView and HorizontalScrollView stay as they are, and so does the order of the calls. The help listeners still attach their close listeners after the visibility calls, and `HelpButtonClickListener` still posts `HelpBoxScrollRunnable`. Other listeners in the project probably use the same literals too. They still need a look so the convention ends up consistent, not just fixed in these few files.

Because the constants compile to the same values, a test should show that nothing changed. Take a Robolectric or instrumented check on the avatar "show all" click. After the click, the four selection boxes, their texts and the come-back menu should report VISIBLE, and the fake box, fake menu and five land images should report GONE. The help listeners' checks should separately confirm that the avatar boxes and help button are INVISIBLE, not GONE, since that distinction is the one most likely to be mistyped.